For a returning user who already has the current course's Words_16 and Phrases_16 content, the hands-free tab on the review screen does not work end to end. Their level should be listed. The start button should stay off until topics are chosen. Ticking "all topics" should show the count and time and enable start. The first start should open the hands-free settings dialog. Separately, the launcher icon must not swap while one of the app's screens is open. Both behaviours need tests so they do not regress.

I have three likely faults on the hands-free path. In HandsFreeMainFragment, excludedIds is declared with no value, and nothing I can find fills it. Any filtering of the levels against it probably fails with a null reference, so the list never appears. I'll give it an empty list. That means nothing is excluded, which is honest while I don't know a source for excluded items. In BackgroundLoadTask, the topic lists are rebuilt from AppUtils.getDatabaseForApp with topicsOwner.appId. The queries that follow read words for app 2 and phrases for any other app. So I'll pick the database the same way, 2 for app 2 and 3 otherwise. As it stands, an appId with no matching course database probably returns null, and the topics silently keep their earlier contents.

The "all topics" check box needs a way to tell a user's change from one the code makes itself. TouchListener already serves several owners by kind. I'll have kind 1 set userToggled on the HandsFreeMainFragment owner when a touch arrives, so the change that follows counts as the user's own. I'm marking this at touch time rather than in the checked-change callback, because that callback cannot tell a programmatic setChecked from a real tap.

That choice shapes the test. A performClick on the check box would skip onTouch, so userToggled would never be set. The test has to send real down and up events. The existing tap helper sends them at the centre of the view. On the small Robolectric screen, though, views below the laid-out area have zero height, so the centre's y is 0 and the event probably misses. When a view's height is zero, I'll measure it at an exact width of 320 and an unspecified height, lay it out at its measured size, and then tap. I'm keeping this inside tap rather than enlarging the test screen, so the other tests keep their current layout.

The new test first checks that Words_16.db and Phrases_16.db are present via AppUtils.checkDatabase. Then it opens the dashboard, goes to tools, and moves the ReviewFragment's parentViewPager to page 1. It takes the HandsFreeMainFragment from the adapter's pages. The levels load on a background thread, so it loops up to 100 times, idling the main looper 100 ms and sleeping 50 ms each pass, until displayGroups is set. A fixed idle would be flaky here. After that, the test pins down several things: exactly one level in the recycler, the start button disabled with nothing chosen, and after a tap on the check box the button enabled and countsText non-empty. A tap on the button must add a HandsFreeSettingsFragment whose dialog is showing, and descriptionView4 must read R.string.h_f_s_i4_a.

I'm also extending the icon test. The rule is that while an app screen is open, the icon stays; the lifecycle observer lifts the block once the screens are gone. With the block flag on AppIconCheckReceiver set, a receive must leave SplashV2 at COMPONENT_ENABLED_STATE_DEFAULT. With the flag cleared, the existing assertions follow: SplashV2 enabled and SplashV1 disabled. I still need to confirm where the observer clears that flag, so the static value doesn't leak between tests.

One edge case is that the level count of 1 assumes the bundled course fixture holds a single level. If the fixture grows, that number changes with it. Another is that excludedIds now starts empty, so any code that tested it for null as a "not loaded" signal needs a look.